Several test classes, this ordering test among them, each carry their own private copy of a helper that pulls a list down to refresh it. The copies drift apart in small ways. One shared helper in the common test base would keep pull-to-refresh behaviour consistent everywhere.

Today OrderingTest has a private static pull(View) that builds a down, move and up MotionEvent at the same SystemClock time, from y 10 to y 400 at x 50, and feeds them to onTouchEvent. GiftAboutTest, UserPageTest and OrderPageTest hold the same body. MessageTest starts at x 0, y 100. HomeTest uses x 10 and staggers the event times. I move a single protected static pull(View) into AppTestBase, since every one of these tests already extends it, and delete the copies. I write android.os.SystemClock and android.view.MotionEvent fully qualified in the base so its imports stay as they are.

With its own pull gone, OrderingTest no longer needs the SystemClock and MotionEvent imports, so I drop them. HomeTest still needs SystemClock for touch. MessageTest's copy was package-private, so other classes may call it and that still needs a look. The existing refresh tests should still pass with the shared gesture, especially in MessageTest and HomeTest, whose start point or timing changes.